Our Glide request options subclass does not line up with the Glide library the app builds against. Its overrides use short names that are not Glide's method names, and its imports point at packages like `load` and `options` rather than Glide's own, so the class neither compiles against Glide nor overrides anything in it. The request manager relies on every options object being this subclass, and chained calls must keep returning it. We need the class to override Glide's real `RequestOptions` methods so image loading through our custom request manager and builder works again.

Right now `GlideRequestOptions` extends `RequestOptions` and overrides a long list of methods named `a`, `b`, `f`, `g`, `k`, `l`, `m`, `n`, `o`, `q`, `g0` through `j0`, `m0` through `o0`, `u0` through `y0`, `B0` and `D0`. Each one calls `super` and casts the result back to `GlideRequestOptions`. I can't tell what those names are meant to be. What matters is that they don't match Glide's API. Because every one carries `@Override`, the compiler rejects them. The imports of `Key`, `Option`, `Transformation` and `RequestOptions` also come from bare packages (`load`, `options`) instead of `com.bumptech.glide.load` and `com.bumptech.glide.request`. The other imports in the file already use the proper Glide packages, so only these four are wrong.

The fix is to give each override the Glide name its parameters and behaviour point to. The no-argument methods are the trickiest because the types don't guide me. `a(BaseRequestOptions<?>)` is `apply`, which `PurpleGlideRequestManager.setRequestOptions` relies on. `b()` is `autoClone`. `f(Class<?>)` is `decode`. `k(DiskCacheStrategy)` is `diskCacheStrategy`. `m(DownsampleStrategy)` is `downsample`. `q(DecodeFormat)` is `format`. `o0(Priority)` is `priority`. `u0` is the generic `set`. `v0(Key)` is `signature`. `w0(float)` is `sizeMultiplier`. `x0(boolean)` is `skipMemoryCache`. `y0(Theme)` is `theme`. `B0` is `transform`, and `D0(boolean)` is `useAnimationPool`. For the rest, `n(int)` becomes `error`, `o(int)` becomes `encodeQuality`, and `n0(int)` becomes `placeholder`. `m0(int, int)` becomes `override`. `g()` and `l()` become `disallowHardwareConfig` and `dontAnimate`, and `g0` through `j0` become the four `optional*` transforms. `@Override` will confirm each mapping at compile time, which is my main guard against a mismatch.

I could drop the overrides and let callers take the base `RequestOptions` type. The manager's `setRequestOptions` insists on a `GlideRequestOptions` instance, though, and wraps anything else through `apply`. Chains written against the subclass should keep their static type, so the covariant overrides stay. Renaming them in place keeps the casts and the class's shape unchanged.

Edge cases come from how Glide returns from these calls. The cast to `GlideRequestOptions` holds only if the base returns `this` or a clone of the same class. After `autoClone`, modifying calls probably work on a clone, so the clone path must produce the subclass. The override in the unchanged block between `autoClone` and `decode` is probably `clone`, and it still needs a look to confirm it returns `GlideRequestOptions`. The `set` override must keep its `<Y>` type parameter so it matches the generic signature. The parameter name `isRequired` on `useAnimationPool` is odd but harmless.

This has to land together with the sibling classes. `PurpleGlideRequestBuilder` and `PurpleGlideRequestManager` carry the same kind of mismatched names and imports and need the same treatment. In the manager that includes `setRequestOptions` and the `glide` and `context` fields it passes to the builder. Any callers still using the old short names will also need updating, and a search across the project should find them.

Tests should first check that the module compiles against Glide. Beyond that, chaining several calls on a `GlideRequestOptions`, for example `diskCacheStrategy`, then `override`, then `placeholder`, should still return a `GlideRequestOptions`. The same should hold after `autoClone`. `apply` should copy settings from a plain `RequestOptions`, and when the manager receives a plain `RequestOptions` it should end up holding a `GlideRequestOptions` with those settings intact.